MyVideoActivity and similar screens point at their layouts, drawables and arrays by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should name its resource symbolically, so the code stays readable and keeps pointing at the right resources across builds.

MyVideoActivity keeps a private layoutId field set to 2131558454, and getLayoutId() returns it. The bottom-sheet menu built with MaterialDialog passes 2130903061 to listItems. That number drives the "play / delete" options the when(i) branch depends on. These literals match whatever R class the build last generated. Any resource addition or reordering can shift them, so the screen could inflate the wrong layout or show the wrong menu with no compile error. I'll replace them with R.layout.activity_my_video and R.array.my_video_item_menu, and drop the now-pointless layoutId field rather than reassigning it, since getLayoutId() can return the reference directly.

AttentionFragment and RecommendFragment get the same treatment for their layouts, divider drawables, empty views, the banner header and the indicator drawables. Other files probably need a look too. The compiler will confirm each named resource exists. A quick check should open this screen and confirm index 0 still plays and index 1 still deletes.